The ZhBracelet settings tests cover alarms but say nothing about message push. A user can open the device centre, go to the message push screen and switch off an app such as WhatsApp. After that, WhatsApp notifications should no longer reach the bracelet, while apps that are still on, like Facebook, keep arriving with the right app label, sender and text. Nothing checks this end to end today, so a broken per-app switch could go unnoticed. Users would then get pushes they turned off, or lose the ones they still want.

Today the ZhBracelet settings test opens the DeviceSettingActivity027F centre and drives alarm screens, then checks the bytes that the fake bracelet records through getSetting. Message push has no coverage for this device. The KctWatchSettingsTest already builds StatusBarNotification objects with a posted helper, so a fake notification flow exists there. I want the same for the ZhBracelet so the per-app switch on MessagePushActivity is checked through the real notification path and not just its saved preference.

I plan to go through the UI the way a user would. I open the centre, click rlay_messagePush, follow to MessagePushActivity and click swbtn_whatsapp. I assume WhatsApp starts switched on, so one click turns it off; that needs a look at the default. Next I build NotificationReceiver18 as a Robolectric service and call onNotificationPosted directly. This is simpler than trying to bind a real listener service. Then I post one notification from com.whatsapp and one from com.facebook.katana. The helper builds the Notification on a "push" channel with a content title, a content text and a when time. It wraps that in a StatusBarNotification under Process.myUserHandle(). I copy the Kct helper's shape rather than share it, because the two test classes set up their apps differently.

The assertion has to show two things at once: the switched-off app is dropped, and the switched-on app still goes through in the bracelet's format. So I wait until bracelet.getTexts() has exactly one entry. That entry must equal "7:" plus the msgPush_clientFacebook string, then ":Cleo Liked your run " with its trailing space. That format is what I expect the ZhBracelet text encoding to produce for Facebook. If the real output differs, I should check the encoder before changing the test.

One edge case matters here. The text is sent asynchronously, so waiting for a size of one could pass before a late WhatsApp message shows up. Posting WhatsApp first makes it probable that it would have been queued ahead of Facebook. I also need the fake bracelet to expose getTexts. The test needs imports for Notification, Process, StatusBarNotification, NotificationReceiver18, MessagePushActivity and Robolectric.